The course list screens in the home module call SmartRefreshLayout through short names like `k()`, `q()` and `l()`, and they inject route parameters through a `RouterManager` wrapper instead of ARouter itself. This code is hard to read, and it breaks whenever that wrapper or those odd method names are not there. DisplayCoursesFragment and its sibling screens should call the library's real APIs for injection, auto-refresh and finishing refresh or load-more. Behaviour should stay the same, and the code should be readable and build against the real libraries.

DisplayCoursesFragment is annotated with ARouter's `@Autowired` and `@Route`, yet in `init` it injects through `RouterManager.getInstance().inject(this)`. That call has to happen before `classify` is read, because it fills `classify` from the arguments. In `onReady` it calls `.k()` on the SmartRefreshLayout and then resets `page` to 1 and requests courses. In the `coursesData` observer it calls `.q()` and `.l()` before `handleListResult`. These names are unclear. From where they are used, they probably mean autoRefresh, finishRefresh and finishLoadMore.

I am replacing them with `ARouter.getInstance().inject(this)` and with SmartRefreshLayout's real `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I am not adding a local wrapper that keeps the short names, because that would keep the problem going. The inject call must stay where it is, before the `classify?.let` block. If it moved, `classify` would be null, and then no refresh, load-more or binder setup would happen. The `classify` null guard in `onReady` stays as it is.

The same replacements go into HistoryFragment, FavoriteFragment, CoursesActivity, DisplayFragment and CouponDetailActivity, so the module compiles as a whole. Those files also move to `setVisibleOrGone`, `onNavigationClick`, `navigate` and `it.msg`. A test should check that `classify` is filled in after `init`. It should also check that `onReady` starts a refresh with `page` set to 1, and that every `coursesData` emission ends both the refresh and the load-more before the list result is handled.